On the dashboard, the percentage change in flow rate for a water-level station is computed by dividing the day-over-day difference by the previous day's flow. When the previous day's flow is zero, this division by zero breaks the evolution indicator and the tolerance check that follows. A zero baseline needs a sensible percentage: 0% when nothing changed, 100% otherwise.

In fWD_actualise_Donnees_TableauBord, vWD_nEvolutionMesures holds the difference between mWD_debit and mWD_debitMesureJmoins1 as passed through ab.a(…, 0). vWD_nEvolutionEnPourcent is then that difference divided by mWD_debitMesureJmoins1, times 100. Nothing checks the divisor. A station whose previous flow is 0 (dry, or not yet measured) therefore divides by zero. Depending on how the runtime treats that, it either raises an error or gives a meaningless value. That value then goes through ab.a into vWD_nEcartEnPourcent and is compared with vWD_gnEvolutionToleranceEnPourcent, so the trend classification is wrong too. I'll guard in the same expression: if mWD_debitMesureJmoins1.opEgal(0), use a WDEntier4 of 0 when vWD_nEvolutionMesures is also zero, otherwise 100. Otherwise keep the existing division.

A conditional expression keeps it a single assignment. It also matches the identical fix I'm making to the water-level trend (vWD_rIndiceGenerique over mWD_niveauEauMesureJmoins1) elsewhere, so both indicators behave the same way. Because the fallback is the literal 100, it is never -100, even if vWD_nEvolutionMesures is negative. Tests should cover a previous value of 0 with current 0 (expect 0%), a previous value of 0 with a positive current value (expect 100%), and a normal nonzero baseline, where the result must stay the ratio as before.